In HubComposableLambda, the marketplace shelf and storefront routes and the cashout tabs are called by passing the Composer and the changed-flags integer as extra trailing arguments, as though they were ordinary functions. The project is moving these call sites to its shared way of invoking composables from hand-written lambda bodies. These three branches should follow that convention, with the same arguments and the same change flags, so that all callers read alike.

Right now three branches of HubComposableLambda.invoke cast the captured values and the composer, then call MarketplaceShelfRoute, MarketplaceStorefrontRoute and CashoutTabs with composer and updateChangedFlags(1) tacked on after the real parameters. The other files changing alongside this one already use arch.compose.invokeComposable(composer, flags) { … }, with a block that calls the composable using only its declared parameters. HubTabComposableLambda does this for MarketplaceStorefrontRoute and LoyaltyOverviewRoute. I'll do the same here: import invokeComposable and wrap each of the three calls. I'll pass updateChangedFlags(1) through unchanged so the flags stay what they are now. The rest of each branch, the casts and the `return Unit`, stays as it is, so the shape of each branch doesn't change.

I'm not reworking the other branches in this class. Only these three pass the composer to a route as a trailing argument, and rewriting the rest would widen the change for no gain. The modifier can still be null because it's cast as Modifier?, and that value goes straight into the block. A test should drive index 1, 2 and the cashout tabs branch and check that each target composes with the captured arguments and recomposes as before. The main thing to confirm is that the helper applies the given changed flags exactly as the direct call did.